The home tests are unreliable when they run alongside the rest of the suite, and one of them checks less than it appears to. The evaluation timeline test jumps through the list in one large scroll and may never exercise the gradual title-bar fade. The update-dialog tests assume the only dialog ever shown is the update prompt, and that the queued download always gets id 1. I want these tests to pass regardless of test order or screen size, and to check the update flow and the title-bar fade in a way that reflects what a parent actually experiences.

In evaluationTimelineMarksCurrentStageAndTitleBarTurnsOpaque, the test builds the timeline, checks the header text, checks the current and finished stage rows, and only then looks at the title bar. It asserts an alpha of 0, scrolls by 10 and then by 2000, and expects 255. Two things concern me. The test uses whatever screen size the class defaults to, so on a tall screen the list may barely scroll, and the check depends on layout rather than on the fade logic. A single 2000px jump also hands the scroll listener one huge delta, which says little about how alpha tracks small, steady scrolling.

For the timeline test, I'll pin a short screen with a per-test qualifier of w360dp-h300dp so the list is certain to be scrollable. Then I'll scroll 30 times by 10, which is closer to a finger drag and feeds the listener many small deltas, and still expect alpha to go from 0 to 255. I'll move the title-bar check ahead of the stage-row assertions. Afterwards the rows at positions 1 and 4 still need to be found. That total scroll is modest compared with the old 2000, so those rows are probably still attached, but I'll confirm it when I run the test on the short screen.

The update test waits until ShadowDialog.getLatestDialog() is non-null and treats that dialog as the update prompt. Once the home screen starts, other dialogs can probably appear first, so the wait can end on the wrong dialog. I'll wait specifically for an UpdateDialog instance, and import the class for that. The negative test, which asserts that the latest dialog is null, has the same weakness from the other side: any unrelated dialog breaks it, even though it only cares that no update prompt appears. I'll assert that the latest dialog is not an UpdateDialog.

The download half of the update test hard-codes id 1, both in getRequest(1) and in the EXTRA_DOWNLOAD_ID of the completion broadcast. The shadow DownloadManager probably doesn't restart its id counter for every test, so the id depends on what ran earlier. Instead of guessing, I'll query the manager with an empty DownloadManager.Query, move to the first row, read COLUMN_ID, and use that id for both the request lookup and the broadcast. The existing assertion that exactly one request was enqueued stays, and it keeps the "first row" choice unambiguous. This needs a Cursor import.

The neighbouring suites are being hardened in the same spirit. AppTestSupport.login blanks the saved token before it logs in. NoticeTest clears the session in its @Before. PublicityTest waits for child info before it uses the home list, and for the term and settings before it clicks the notice entry. So HomeTest can rely on login starting from a clean token and does not need its own reset for that.

As for what the tests should pin down: the title bar starts fully transparent and becomes fully opaque after steady scrolling on a short screen. Position 4 is still labelled 结果公示期 and position 1 is still marked 已结束. A newer release shows an UpdateDialog, and the downloaded URL matches what the server advertised. Completing the download, identified by its real id, starts the install activity. When there is no newer version, no UpdateDialog appears, while other dialogs are allowed.